Newly set-up IR remotes, and the AC and learned devices that hang off an IR hub, get their location id from a service-level accessor. Other device setup flows are moving to read the current location from the cloud sync state. We want every device created during setup to be stamped with the same authoritative location id, so devices don't end up filed under a stale or different location.

In the three places where this handler builds a RogoDevice for an IR child (the plain IR remote with protocolCtl 10, the AC-protocol device using 9, and the decoded/raw learned device using 8 or 10), the location id comes from service.getAppLocationIdInternal(). Partner id and user id come from AppPref and service.getUserId_2(). The location should instead come from the cloud sync manager, which the service already exposes as cloudSyncManager. The same swap is being made in the Zigbee, mesh, Wile, IP camera, 3rd-party camera and IR AC handlers. Leaving this class on the old accessor would let IR children disagree with the rest. That matters most in the mesh and Wile flows, which look up devices by locationId to allocate addresses.

I'll make a plain substitution with service.cloudSyncManager.getAppLocationId() at each of the three sites. I won't add a helper, because the other handlers call the manager directly. MAC building, the partner id fallback to "RG", and protocolCtl stay as they are. Whether getAppLocationIdInternal still has callers, and whether it gets removed, needs a separate look. A test should check that each builder sets locationId to the value the cloud sync manager returns, including when that value has changed since the service first loaded.